The base colored activity no longer builds against the reworked color-injection helpers and color preferences. It needs to compile again while keeping its current behaviour: apply the saved scheme at startup and recolor live when the saved color changes. Subclassed screens such as the trash and intruders lists depend on this.

Right now `ColoredActivityImpl.onCreate` calls `InjectToActivity<ColoredActivityImpl>` with an explicit type argument before `super.onCreate`. It then collects `injectPrefs.colorFlow` as a property inside `launchWhenStarted`, and calls `InjectToActivityRuntime<ColoredActivityImpl>` for each non-null emission that differs from `colorScheme`. The injector helpers and the prefs class probably changed shape. The helpers appear to take the activity as an ordinary argument now, with no type parameter. The flow is read through a getter function rather than a property. So these call sites are out of date. The dialog's collector already made the same switch to `getColorFlow()`.

I'll adjust the call sites and leave the logic as it is. That keeps the null filter, the field-by-field equality skip, and the ordering that applies the saved color before `super.onCreate`. A test should confirm that a started subclass recolors once when the pref emits a new scheme. It should also confirm that no recolor happens for a null emission or for a scheme equal to the current one.